The payment job tests repeat the same setup steps word for word in several places. The wait for the city spinner to fill is written out both inside the normal delivery path and again in the test that picks home delivery. The five steps that fill the credit card form, three text fields and two expiry spinners, are copied into two tests. This makes the tests long and easy to let drift apart. I want each of these steps written once and reused. The tests should still walk the same checkout screens and check the same prices and messages.

Right now `delivery(ThirdCheckoutActivity)` waits until `citySpinner` has more than one entry, then clicks continue and follows to the fourth screen. The home-delivery test cannot use that helper. It needs to tick `deliveryCheckImageView` and type an address between the wait and the continue click. So it copies the same `waitFor("the cities", ...)` lambda inline. In the same way, the test that checks the total price warning and the test that checks delivery fees each fill the card form by hand. Each one types the holder name, card number and CVV, then sets `monthSpinner` and `yearSpinner` by index.

I plan to split the wait out of `delivery` into its own `citiesLoaded` helper. `delivery` calls it first and then clicks continue as before. The home-delivery test calls it directly before its own clicks. Giving `delivery` a flag for "home delivery with address" would be the other route, but it mixes two flows into one helper and hides what the test is doing. A small wait helper reads better and keeps `delivery` unchanged for its callers.

For the card form I plan a `cardDetails(fourth, holder, number, cvv)` helper. It takes the three text values as arguments because the two tests really do use different ones. One uses a spaced number and "123", the other an unspaced number and "321". Those differences may matter to whatever formatting the card field applies, so I keep them. The expiry choice is different. The first test picks month index 5 and year index 2. The second picks index 1 for both. I fix the helper to 5 and 2 rather than add two more parameters. Neither test seems to be about the expiry itself; they only need some month and year chosen. I still need to check that index 1 was not chosen on purpose in the delivery test. I also need to check that year index 2 exists and is not treated as an expired date in the spinner setup. The javadoc on the helper says plainly that it picks an expiry, so readers know it is not left blank.

Nothing outside this test class needs to change. The order of steps in both tests stays the same. The second test still flips both agreement switches before paying. The first still sees the agreement toast before flipping its switch.

After the change, both tests should pass exactly as they do now. That covers the total-price error toast, the "1000.00 TL" text, and the "25.00 TL" and "375.00 TL" amounts. The only change in what the tests do is the expiry indices in the delivery test. That is the one point worth confirming by running it.